The passengers-data adapter no longer lines up with the models and view holders it drives. The promocode, passenger and buyer state objects now name their boolean flags with an "is" prefix, and the promocode row's bind callbacks have been renamed to say what they do: apply, cancel, expand, collapse. The adapter still uses the old names, so the screen doesn't build. It should use the new names with no change in behaviour, so that the Java card holders and the Kotlin adapter read the same state consistently.

Right now the adapter writes the old flag names. It sets promocodeData.loading in setPromocodeDiscount, setPromocodeLoading, setPromocodeError and resetPromocodeView. It sets showErrors on each passenger and on buyerData during validation. It also binds PromocodeViewHolder with named callbacks onCheckClick, onCancelClick, onPromocodeTitleClick and onHeaderTitleClick, followed by promocodeData and eulaData passed by position. Once the models use the is-prefixed properties and the holder's parameters are renamed, none of those references resolve. The reason for the renaming is probably that the passenger and buyer cards are now Java classes: an is-prefixed Kotlin boolean gives them a natural isX()/setX() accessor pair.

The fix is mechanical, and I want to keep it that way. Each assignment keeps its value and keeps its notify call. The promocode methods still call notifyItemRangeChanged(promoViewPosition, paymentPosition). In validation, passenger i is still reported and refreshed at adapter position i + 2, and an invalid buyer is still reported at buyerCardPosition. For the promocode bind, I'll pass every argument by name, including promocodeData and eulaData. Mixing named and positional arguments only works while the positional ones stay in their declared slots. Since the holder's signature is changing anyway, naming everything keeps the call independent of parameter order and makes it obvious which lambda goes to which action. The lambda bodies stay as they are. The apply and cancel callbacks store the typed promocode into promocodeData.promocodeText before calling presenter.onCheckPromocodeClick or presenter.onCancelPromocodeClick. Expand and collapse map to onExpandClick and onCollapseClick.

Outside this file, PromocodeViewHolder.bind and the promocode, passenger and buyer data classes must expose exactly these names. Any other reader or writer of the old loading and showErrors names still needs a look, for example the presenter, the new Java card holders, and any tests. The comment in PassengerCardViewHolder still says "showErrors", which is harmless but worth aligning.

A test should pin down a few behaviours. After validation, an invalid passenger has isShowErrors true and triggers onInvalidData with index + 2, and a valid one has it false. The buyer behaves the same way with buyerCardPosition. Each promocode state method leaves isLoading, promocodeDiscount and errorMessage in the expected combination. The four promocode callbacks each reach the intended presenter method, and apply and cancel record the entered text first.